When a newly registered or freshly logged-in user has no surname on their account, the app goes straight to the main screen. Surname-based features, such as the clans suggested for "my surname", then have nothing to work from. After a successful login or registration, a user without a surname should be taken to the surname entry screen first. Users who already have a surname should still land on the main screen as before.

Today LoginRegisterActivity, after login success, calls onLoginDone(). After that, it finishes the leading page and then always calls MainActivity.start before finishing itself. I'll branch on userBean.getXingname(): if it is empty, open InputSurnameActivity with a bundle whose "flag" is "null", through Go(..., false); otherwise start MainActivity as now. The login screen finishes in both cases. I'm checking isEmpty() only, so I'm assuming the bean never carries a null surname. That still needs a look in how UserBean is parsed.

The registration tests in AccountTest create new accounts, which have no surname, so the three assertions on startedClass(screen) must now expect InputSurnameActivity instead of MainActivity. The test helpers also need work. AppTest.login drains the started activities, and it should drive the surname screen when one opens and a surname was cached at first start, submitting it so later tests see a real surname. ClanTest's user() helper set the surname by calling user_xing_edit directly. Now clansForMySurname types "王" into InputSurnameActivity with flag "skip", then logs in, which exercises the real path. That test should click the last hot-clan card rather than the first, since the clan it creates is probably not first in the list. The tests pin down which screen opens after registration, and that the cached user name is still right.